Each visit screen records which step of the visit the user is on by assigning a bare integer to GlobalInfo.STEP (MeasureList uses 1). Nothing ties these numbers to the screens they stand for, so they are hard to read and easy to get wrong. They should use shared, named step values instead.

MeasureList.onCreate sets GlobalInfo.STEP to 1 before calling super.onCreate. The other visit screens do the same with their own literals: OrderTable uses 2, KPITab 3, CollectOrder 4, VisitBack 5 and PromotionOrder 10. The step numbers live only in these scattered assignments. Whoever reads STEP, probably the base activities or CallProcessControl, has to compare against the same bare numbers with nothing to keep the two sides in agreement.

I'll point each screen at a named constant in the Standard utility class. For this screen that is Standard.VISIT_MEASURELIST, and I need to add the import. The constants must keep the current numeric values. Anything that still compares STEP against literals needs a look so it stays consistent, and ideally it should move to the constants too. The assignment still runs before super.onCreate, which matters if the base class reads STEP. Behaviour should not change. A test could check that each screen still sets its old step value.